The Counter class keeps its timed entries in a public list field named just "c". The name says nothing about what the list holds, and it is hard to search for. This is part of a wider naming cleanup: other classes in the project are also having cryptic or misleading local and field names replaced with descriptive ones. The counter list should get a name that plainly says it holds the counter's children. Behaviour must not change: adding, looking up by case-insensitive name, clearing, sizing and per-frame processing should all work exactly as they do now.

Counter keeps a public ArrayList of CounterChild in a field called c. The constructor creates it, addCounter appends to it, and size returns its size. have and getChild walk it and match names with equalsIgnoreCase. clear removes every match and steps the index back with i-- so the next element is not skipped. process passes the frame delta to each child in order. The logic is fine. The only issue is the one-letter name, so I rename the field to children and update every use inside the class. I leave the loops, the case-insensitive matching and the removal idiom as they are, because the goal is a pure rename with no change in behaviour.

I could make the field private and add an accessor, and that would be cleaner. But the field is public, so other code may reach into counter.c directly, and changing visibility would turn a rename into an API change. I keep it public and only rename it. This fits the rest of the cleanup, which replaces names such as pFloor and getCountMonster with descriptive ones without touching logic.

The main risk is outside this class. Any code that reads or writes the old public field c will stop compiling, so before finishing I need to search the project for .c accesses on Counter instances and update them. A compile catches any I miss, and reflection on the field name is probably not in use, but I should check. No new test is strictly required. Any existing tests should still pass: duplicate names are all cleared by clear, have and getChild match regardless of case, and size follows additions and removals.